When saving an image fails, for example because the PhotoEditor folder in Downloads cannot be created or written to, the app probably still treats the save as a success: the crop screen may close or hand on to the next screen, and the main image screen may open the crop step with a file that was never written. A failed save should keep the user on the current screen and open nothing, so they do not lose their work. The main image screen should also show the message "Image not saved".

Today ShowImageSaveTask opens a FileOutputStream inside a plain try and ignores the return value of bitmap.compress. So it has no clear way to report that nothing was written, and whatever runs after it probably acts as if the save worked. The crop screen's own save path probably has the same gap, and it needs a look. I want a failed save to be a real outcome. The save task returns null when writing fails, and the caller stays put instead of starting an activity or finishing. On the main image screen the user also gets the toast "Image not saved".

For CropFlowTest I need a failure that goes through the real save code rather than a mock. The simplest one is to create a plain file named PhotoEditor where the folder under the public Downloads directory should be. Then mkdirs cannot make the folder and opening the output stream fails. I make the parent directory first so that createNewFile succeeds. The test then runs two flows. In the first, a crop started with "main" gets a click on btn_next; after the main looper idles, no next activity is started and the crop screen is not finishing. In the second, ShowImage is set up and receives a photo through receiveResult, built with the existing writePhoto helper, and btn_crop is clicked. No next activity should start, the screen should not finish, and the latest toast should read "Image not saved".

The same change is needed in the other save paths that share this folder, such as the suit and free-hand crop screens. Their tests should pin down the same outcome, with nothing opened and the toast shown. Getting this right depends on each caller checking the save result before navigating. The task also closes its stream in every case.